The purifier settings click listener reaches the navigation controller through a project helper, NavigationHelper3, when opening the link-monitor screen. Neighbouring screens are moving off these wrappers. This listener should obtain the controller the standard AndroidX way, so navigation looks the same across the app and the helper can eventually go away.

In PurifierSettingClickListener2, position 3 returns early when fragment.viewModel.deviceId is null. Otherwise it passes NavigationHelper3.findNavController(fragment) to StringUtils.navigate, together with the "deviceId" key, the id and R.id.action_settingPurifierFragment_to_nav_link_monitor. The helper is only an indirection. The same cleanup is under way in other listeners, which replace NavigationHelper3 and the oddly named yc_2 wrapper with the AndroidX fragment extension. So I'll import androidx.navigation.fragment.findNavController, call fragment.findNavController() and drop the NavigationHelper3 import.

I'm keeping the StringUtils.navigate call with the same key, id and action, so the arguments and destination stay as they are. The null-deviceId early return also stays. I'm assuming the helper returns the same controller the extension does, which probably holds but needs a quick look before I rely on it. A test should check that position 3 reaches the link-monitor action with the device id and does nothing when deviceId is null.